A BasePictorialData whose imageType or downType was never assigned blows up when used. Logging it with toString or toSimpleString throws, writing it to a parcel throws, and updating another item from it fails part way, with earlier fields already overwritten. Callers such as the wallpaper carousel placeholder items and the simple preview activity's local image insert have to remember to set these fields by hand before anything logs or stores the object. A freshly built item should be safe to log, parcel and copy from without that ritual. It should report a normal image type and an invalid download type until told otherwise.

Right now imageType and downType are declared lateinit. The constructors, obtainInstance, and the parcel constructor only fill them when something explicitly assigns them. Several paths read them unconditionally. writeToParcel writes imageType.type. toString and toSimpleString read them. The update-from-other method copies other.downType and other.imageType after it has already overwritten group and media. So an unassigned field turns into an UninitializedPropertyAccessException, and in the update case it leaves the object half-updated. The callers cope by patching: the carousel loading data applies imageType = NORMAL and downType = INVALID, and the preview activity sets downType = INVALID before the insert logs it.

The root cause is that these two enums have obvious neutral values, and lateinit is the wrong tool for them. I'll give them real defaults, ImageType.NORMAL and ImageNodeType.INVALID, rather than making them nullable. Nullable would force null handling at every reader, including the writeInt in writeToParcel and the comparisons elsewhere. Sprinkling more defensive assignments at call sites is the very habit I want to remove. The defaults match what the callers were already writing by hand, so observable behaviour for those paths does not change. Then the workarounds come out: the apply block and its now-unused imports in the carousel view model, and both downType assignments in the preview activity.

businessType, imageId and groupId stay as they are for now. So writeToParcel can still throw on an unset businessType, and toString can still throw on the fields that remain lateinit. I need to rewrite the comments that claim imageType and downType are lateinit. That covers the parcel constructor doc, the writeToParcel note, the obtainInstance doc and the toString doc, which should now name the fields that actually remain lateinit. The warning comment in the update method also goes, since that read can no longer throw for these two fields. Probably other files also set these fields just to dodge the exception, and those are worth a search.

A test should build a bare instance and check that imageType is NORMAL and downType is INVALID. It should check that an instance parcelled with only businessType set keeps downType INVALID after the round trip. It should also run the update method with a source that never had these fields set, and confirm it completes and copies the defaults across.